HTTP requests go out without the default headers the app configures, such as Content-Type and Connection: close. The header interceptor is written against unclear types that the HTTP client cannot register. The headers should be applied to every request the shared client sends.

Today HeaderInterceptor implements an interface named `u`. Its method `a(u.a_2)` calls `chain.a()`, `original.e()` and `requestBuilder.b(...)`, and it takes a map typed `androidx.b.a_2`. None of these names match the OkHttp and AndroidX APIs the rest of the client is moving to. So the interceptor cannot be added to an `OkHttpClient.Builder`. HttpConfig's `setHeaders` just constructs it and throws it away. I'll make it implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. It will copy the request with `newBuilder()`, add each entry with `addHeader`, `build()` the request and `proceed` with it. The map becomes `androidx.collection.ArrayMap`.

Other code has to change with it. `setHeaders` must actually call `addInterceptor`, and TheVideoStatusApp has to pass the new map type. `addHeader` appends rather than replaces, so a request that already sets Content-Type could end up with two values. That is worth checking. A test against a mock server should check that both configured headers arrive, and that headers already on the request are kept.